When the secure reflective channel connection attempt in ConnectCallable fails, the exception currently escapes call() as-is. That is true whether reflection fails or the wait is interrupted. Whoever runs the callable then gets an exception instead of the fallback behaviour. This attempt should fail quietly like the other connection methods: log the failure and return no socket, so the caller can move on to another way of connecting.

Right now the secure variant of the reflective createRfcommSocket approach wraps its work in a catch of Exception. That catch rethrows everything through a generic helper that passes checked exceptions through unwrapped. Only IOException is handled around close and sleep, so an interrupted sleep also ends up in the outer catch and propagates out of call(). The comment there says so. The effect is that one failing strategy aborts the whole connect instead of yielding a null that the surrounding logic can treat as "try the next method". The comment in the try already frames this as one of several ways, so returning null fits.

I'll change the catch to log the exception at debug level with a short message and return null, and update the explanatory comment to match. With that, sneakyThrow has no remaining use in this class. I'll delete it instead of leaving dead generic trickery behind. Since an interrupted sleep now also returns null, the interrupt is swallowed; callers relying on interruption should probably be checked. A test should confirm that a reflection failure and an interrupted wait both yield null rather than throwing.